The wrappers around native objects and integer-valued enums cast the results of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue at every call site, even though the requested class is already passed in. The casts clutter the generated-style code and hide type mismatches until run time. The wanted outcome is that these lookups are used directly at the expected type, with no cast, and that behaviour stays exactly the same.

Right now in SoMemoryDataAdapter, LayerOrganizations.valueOf, createMemoryDataAdapter and getBufferObject each cast the helper's result to the class literal they just passed in. The same pattern repeats in SoImageDataAdapter, PoAngularAxis, PbMesh2D and the image-processing engines. The need comes from the helpers' signatures: they probably return a general type rather than one tied to the Class argument. Once they are typed on that argument, and I expect that work to sit alongside this, the casts add nothing. So I drop them, and I do not add @SuppressWarnings or new wrapper methods. The arguments stay as they are, including the null-to-null-array and ZeroHandle handling and the organization.getValue() call, which still requires a non-null organization.

I keep the casts where the target is a parameterized type, such as SoSFEnum<Interpretations> or SoImageVizEngineOutput<...>. The class literal there is raw, so a generic return type cannot produce the parameterized one, and those calls also go through the overloads that take extra Class arguments, which may not be typed the same way. PoAngularAxis passes a boxed Long, so the handle parameter probably needs to accept that. Other callers across the project need the same cleanup, and that still needs a look. Tests should check that the code compiles with no new unchecked warnings, that each valueOf still maps native integers to the right constants, and that getBufferObject and createMemoryDataAdapter return correctly typed managed wrappers.